RelayAuthenticator.refreshStatus still takes the project's own wrapper types: ProgressAnimator for the animation and StateCell for every piece of state. Callers that already hold a Compose Animatable and coroutine MutableStateFlows cannot pass them in without wrapping. The signature should accept those library types directly. The existing behaviour must stay the same: bail out when retry is not allowed, animate toward 1f with the long spec on a match or the medium tween otherwise, and publish the highlight.

Today refreshStatus declares its animator as ProgressAnimator and its removed, primary, secondary, spotlight and detection states as StateCell. Everything in the body only needs to animate a float toward a target and read or write state, which Animatable<Float, AnimationVector1D> and MutableStateFlow already do. So I am switching the parameter types to those, not adding adapters that would keep the wrappers alive. For the typed states, spotlightState becomes MutableStateFlow<SpotlightRect?> and detectionState becomes MutableStateFlow<RootPostRemovedDetection?>. The untyped ones stay star-projected, as they are now. I need the imports for Animatable, AnimationSpec, AnimationVector1D and MutableStateFlow.

The main catch is the spec choice. With a real Animatable<Float>, animateTo wants an AnimationSpec<Float>. The two branches of the if have to agree on that type or inference loses it. I am giving longSpec an explicit Float type argument and casting mediumTween's result to AnimationSpec<Float>. The cast is unchecked, and I am relying on mediumTween probably producing a tween that works for any type. That is worth a look at its declaration. I also still need to check that isRemoved and whatever later reads or writes these states accept MutableStateFlow, and that the callers pass matching types. A test should pin three things. No animation happens when allowRetry is false. A match and a non-match both end with the animator's value at 1f. The spotlight state is only set while the animation runs.